In the not-started reminders list, tapping the left part of a reminder whose object has no screen of its own (object type "1") should do nothing rather than crash the app. This is one of several tap and list failures grouped under issue 51.

The test builds a not-started reminder with object type "1", opens RemindUnStartActivity, finds the row in the pull-to-refresh list and taps its remind_left view. The tap handler probably picks a target activity by object type. For a type with no matching screen it likely builds an incomplete Intent or leaves the target null, and starting that throws. The fix belongs in the handler: when the type has no screen, skip the launch. It should not fall back to some default screen, because showing an unrelated page would be as confusing as the crash. Other object types should still open their screens.

The test has to pin down two things: the tap does not throw, and nothing gets started. I turn on checkActivities(true) so Robolectric fails on an Intent that resolves to no activity. Then I assert that getNextStartedActivity is null.